Several listeners in the player and profile screens call `setVisibility` and `Toast.makeText` with bare integers such as 8, 0 and a duration of 0. Readers have to remember what each number stands for, and some code even carries comments explaining it. The wanted outcome is named framework constants everywhere, with behaviour left exactly as it is now.

In `BlackUserCheckListener`, the error path hides the `comPB` progress view on `answersSheet` with `setVisibility(8)` and shows `com_send_error` via `Toast.makeText(..., 0)`. The success path for a blacklisted user does the same with `black_user_msg`. The numbers are correct: 8 is `View.GONE` and a toast duration of 0 is `Toast.LENGTH_SHORT`. Nothing is broken, but the code is hard to read and easy to get wrong when edited. Sibling classes like `CommentSubmitter` and the delete-comment listener use the same pattern, and two of them have comments saying "8 is View.GONE".

I'll swap in `View.GONE` and `Toast.LENGTH_SHORT` and add an `android.view.View` import here, since this file doesn't have one yet. The same swap goes into the sibling listeners, including `View.VISIBLE` where 0 is passed to `setVisibility`. I'm keeping the `isShowing()` guards and the order of calls as they are. The constants compile to the same values, so there's no behaviour to test. A build that compiles and a quick check that the toasts and progress bar still act the same should be enough. The explanatory "8 is View.GONE" comments probably become redundant and are worth a look.